Classes are being reorganized across packages: BaseFragmentActivity now lives under ui, CameraEntity under bean, and the shared dialog widgets under qiekenao.ui.widget. This file still imports the old locations, so it breaks. Its imports must point at the new packages for the module to compile.

This file still imports BaseFragmentActivity from the activity package, CameraEntity from util, and ListDialog, LoadingDialog and SimpleListDialog from the top-level com.briveno.widget package. All of these are moving. The base activity goes to com.briveno.qiekenao.ui, entity classes go to a bean package, and the generic widgets go to com.briveno.qiekenao.ui.widget. Once the old locations are gone, these imports won't resolve. Sibling screens are getting the same import rewrite.

The fix is to update the import statements only. The file never uses fully qualified names for these classes, so no body code needs to change. Some imports stay put for now, namely ImageWallAdapter, FeedUtil, Messager, MyLog, Users, PullToRefreshBase and PullToRefreshGridView, and I still need to check they haven't moved in the same sweep. There's no behaviour to test. What matters is that the project compiles and this screen still opens and shows its dialogs.